Screen tests that run against the fake sign server currently get no default Firebase app. On a device, the manifest's provider starts one, and the sign listener reports to Crashlytics. The tests should bring the app up the way a device does, so screens behave as in production. Only the crash report test does this setup today, and it does it by hand.

Today serveApp sets up the fake server for the app's screens. It touches seedKey, clears tickets, points ServerSetting.PROPERTY at baseUrl and unsyncs Sign.signedInfo. It does not start Firebase. Robolectric only registers manifest providers and never creates them, so FirebaseInitProvider never runs. Any screen whose sign listener reaches Crashlytics then finds no default FirebaseApp. CrashReportTest works around this in its own setUp. It calls StartSupport.firebasePlatform on the application and then Robolectric.setupContentProvider for FirebaseInitProvider with the authority "kr.co.draralia.webappalba.m.firebaseinitprovider". Other screen tests probably lack that step.

I am moving that setup into serveApp, so every app-screen test gets the same start a device gives. serveApp may run more than once in a process, and the application may already carry a default app. So I guard on FirebaseApp.getApps(app) being empty, which avoids trying to initialize the default app twice. StartSupport.firebasePlatform has to run before the provider, the same order CrashReportTest uses now. CrashReportTest then keeps only the serveApp call, and its now-unused imports go. The KDoc on serveApp should say the default Firebase app is up. A test should pin down that after serveApp the default FirebaseApp exists, that a second call does not fail, and that CrashReportTest still sees Crashlytics metadata from the sign listener.